The user orders screen is now part of the build: a tabbed page of the user's own orders by status, with a toolbar back button. That back button is wired to the shared navigation click listener with kind 5. The in-build listener does not yet handle kind 5, because that branch still sits with the screens that are out of the build. As a result, back from the user orders screen does nothing useful. Pressing back on that toolbar should go up in navigation, like the other in-build screens do.

The in-build NavigationClickListener switches on kind and handles only 3 and 17 to 19 itself. Its comments say all other kinds, plus the default, stay unchanged in ExternalNavigationClickListener until their screens arrive. UserOrdersFragment now exists and passes kind 5 to NavigationClickListener for its toolbar's navigation click. So this listener has to own case 5: cast the fragment to UserOrdersFragment, run the usual checkNotNullParameter on it, and call navigateUp.

I'll move the case-5 branch over from ExternalNavigationClickListener as it stands instead of rewriting it. That branch reads UserOrdersFragment.delegatedProperties like every other branch does, and the new fragment's companion exposes that field as a @JvmField. The branch also gets the controller through NavigationUtils.findNavController rather than BaseFragment.findNavController. I'll keep that and its comment. UserOrdersFragment extends HiltFragmentBase, not BaseFragment, so the BaseFragment cast used in case 3 probably wouldn't apply anyway. Copying case 3's shape would be the tempting mistake. Moving the branch means importing NavigationUtils and UserOrdersFragment here, and the external listener has to drop both its case 5 and its UserOrdersFragment import.

The comments need updating too. The header note should list 3, 5 and 17 to 19 as in the build, and the switch's note should list 0 to 2, 4, 6 to 16 and 20 to 28 as the kinds still out of it. The kind-to-class pairing must stay exact: a wrong kind would give a ClassCastException at click time. A test should construct the listener with kind 5 and a UserOrdersFragment, simulate the toolbar click, and check that the nav controller navigates up. It should also check that kind 3 still behaves as before.